The HMS helpers have no application context to work from. There is also no HMS start-up step that App.onCreate can call. App needs a place to hand over its application context at the very start. It also needs an HMS setup call that works quietly on a device without HMS core.

The ActivityUtils object currently holds only static helpers such as appendAndPut. It keeps no Context. It offers no entry point for HMS initialisation, so the HMS helpers cannot get a context and App has nothing to call at start-up. I want App.onCreate to store its application context first. So I am adding a lateinit appContext and marking it @JvmStatic, which lets Java callers reach it as a plain static. A lateinit property throws if it is read before App sets it. That is acceptable only if App really assigns it before anything else touches the HMS helpers, and I still need to check that order in App.

For setup(), HMS is not served here and its pieces live in stubs/. Rather than wiring up a real HMS client, I have it only log through HMSLog.i that HMS core is not available. That keeps start-up from failing. I need the Context import for the appContext property. A test should check two things: that setup() returns without throwing, and that appContext, once assigned, gives back the same context.